The log messages about the Meta-Localization manifest tag are built from pointless literal-to-literal concatenation and split over extra lines. They are hard to read and hard to grep for. Each message should be written as one readable literal. The logged text should stay exactly the same.

In LocalizationClassLoaderTrackerInitializerImpl, the warn and info calls build the tag name by concatenating literals: "<" + "Meta-Localization" + "> tag not found in ". That splits a fixed string into fragments. Someone searching the source for "<Meta-Localization> tag" finds nothing, and the warn call runs over three lines for no reason. The output itself is fine. The problem is maintainability.

I'll merge the adjacent literals into single strings such as "<Meta-Localization> tag not found in " and keep the concatenation of META_INF_MANIFEST_MF and metaLocalizations.size(). That way the emitted text is character-for-character what it is now. I'm not adding a constant for the tag name, although the text is also the header key passed to bundle.getHeaders().get(). The same pattern appears in LocalizationBundleTrackerInitializerImpl's "[" + "Meta-Localization" + "]" messages, so I'll fix those in the same pass. A test only needs to confirm that the logged messages are identical and that behaviour for an empty list stays the same.